Several tests start a game at a chosen level by writing "current_level" and "max_level" into prefs and then launching from the home screen. That same two-line setup is copied across test classes. It should become one shared step in the test base class so tests read more clearly and stay consistent.

Right now the AppTest base class offers prefs(), launch() and startGame(start). Each test that needs level N puts "current_level" and "max_level" to N, commits, and calls startGame(launch()). That appears in StartActivityTest and several times in GameActivityTest. I'll add a static helper to AppTest that takes the level, writes both keys with commit() so the launch sees them at once, and returns the GameActivity. Every call site then becomes a single line. Setting both keys to the same value matches what every current caller does, so I won't add a separate max parameter.

While I'm in these tests I'll also tidy nearby repetition. A local pictureId helper goes in GameActivityTest, and CoinsTest uses the existing text() helper, which lets it drop its Button import. The slots() doc comment wrongly says it returns letters, since it returns Buttons, so I'll fix that wording. Behaviour shouldn't change: the same assertions, such as level "2" showing "HOT DOG", still have to pass.